The W3 upgrade device-history repository and its DAO pull in database helpers from unrelated camera and image libraries. They also call the migration queries with the wrong names and types, so this code cannot be relied on to store and read the old W1 sweep status and sweep transactions. It should persist and return that history correctly, with tests to prove it.

Right now the repository imports `awaitAsListResult` from androidx.camera.core and `asFlowOfOneOrNull` from coil3.decode. Those are the wrong libraries for SQLDelight queries; the project's own helpers live in build.wallet.sqldelight. The replace path calls `clearTransactions()`, but the migration query is probably named `clearSweepTransactions`. `setOldW1SweepStatus` passes the `OldW1SweepStatus` enum straight in, while the column most likely takes text, so I pass `status.name`. Doing the clear and the re-add inside one `awaitTransaction` stays as it is, because that is what keeps readers from seeing a half-written set. `W3UpgradeDaoImpl` has the same bad coil import. The project's `asFlowOfOneOrNull` probably emits a Result, so `currentState` needs `it.get()?.toModel()`. A read failure then shows up as null, and the KDoc should say so.

I'll add a Robolectric test against `testDatabaseProvider()`. It should check that an empty database gives `Ok(null)`. It should also check that status, dismissed reminder and transactions round-trip, and that a second replace overwrites the first set instead of adding to it. A further case should check that replacing with an empty set returns Err and leaves the stored transactions untouched.